Several Robolectric fragment tests each carry their own private copy of the same wait loop, which advances the main looper until a condition holds or a deadline passes. The copies have already drifted apart, with different deadlines. I want one shared wait that every test uses, so the behaviour stays consistent and is fixed in one place.

In this test, after tapping the open-email button, waitFor polls until peekNextStartedActivity returns something. Each pass calls idleFor on the main looper shadow with 20 ms, then sleeps 20 ms, up to a 15_000 ms wall-clock deadline. The same helper appears in the login, create-account, update-phone and account-settings tests. The account-settings copy uses 30_000 ms instead. The loop is needed because view models collect effects on the main dispatcher and delay their emissions, and App Check hands its token over on the main looper, so the looper's clock has to move forward.

I'll move the loop into a shared idleUntil function in the standin package, next to ManageBackendRule, and call it as idleUntil(20) { ... } in each test. Each private copy and its java.time.Duration import go away. The shared version still needs a check that its deadline suits the account-settings case. Like the old loop, it returns quietly on timeout, so every call site must keep its own assertion afterwards, as this test does with hasCategory(Intent.CATEGORY_APP_EMAIL).